The keyboard-hiding code in the add-host window uses raw literals where Android has named framework constants: the string "input_method" for the service lookup and the number 3 for the soft input mode. It also does an awkward class-assignability check for EditText and has a stray semicolon. Make this readable and idiomatic Kotlin, with no change in behaviour.

When the add-host window closes, it fetches the InputMethodManager with the literal "input_method". If the focused view has a window token and is an EditText, it hides the keyboard through that token. Otherwise it calls setSoftInputMode(3). Any exception is logged and closing carries on. The literals work, but a reader has to know that "input_method" is Context.INPUT_METHOD_SERVICE and that 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. I'll swap in those named constants and import WindowManager. The values are identical, so the runtime result doesn't change.

The check EditText::class.java.isAssignableFrom(currentFocus.javaClass) is just a roundabout instanceof test. Kotlin's `currentFocus is EditText` means the same thing for a non-null view, and subclasses such as AppCompatEditText still match. The null check stays in front, so short-circuiting is preserved. In show(), the trailing semicolon after setting mCurrentListener is noise, so I'll drop it. Nothing else needs to change, because no signatures or visible behaviour move. A test would confirm two things: that closing with an EditText focused calls hideSoftInputFromWindow with its token, and that closing with any other view focused sets the always-hidden soft input state. Existing behaviour should pass unchanged.